Clearing or choosing a fill image in the fill image menu writes "fillImg" through the target's generic property setter. Other style controls, such as the style toolbar and the filter dialog, now write shape style through a single shape-property path. The fill image menu should use that same path, so fill images are stored and refreshed consistently with the other shape styles.

Today both actions in the fill image menu call setProperty("fillImg", …) on owner.getActiveTarget(). The clear action passes an empty string, and the item selection passes itemToXml(ai) only when getSelectedIndex(true) is non-negative. Each action then calls showTarget(…, true) and refreshView(). The style toolbar's fireProperty and the filter dialog are moving to setShapeProperty for shape styling. If this menu keeps calling setProperty, fill images probably take a different route from every other style edit. That route may lack whatever extra handling setShapeProperty gives.

I'll swap both calls to setShapeProperty and leave the arguments alone. The empty-string clear, the negative-index guard and the refresh sequence stay as they are. I keep setProperty away from shape styling rather than wrapping it, because a single entry point is easier to reason about. I still need to check that setShapeProperty treats "" as clearing the value. A test should set a fill image, confirm that "fillImg" holds the item's XML, and then clear it and confirm that the value is empty.